When a graphic object's image yields no bytes, converting it should fail with the intended "FailedToGetImageData" SDK error. Today that error can never fire, and the conversion fails in a less clear way or passes bad data on. Conversion errors should be clear and actionable.

At present, GraphicObjectConverter takes the bytes from ImageData.toBytes(img), wraps them in a new ByteArray, and only then checks whether imgBuf is null. A freshly constructed object is never null, so the check is dead code and the "FailedToGetImageData" SdkException with code -2147217395 is never thrown. When toBytes gives back null, the null array goes straight into the ByteArray constructor. That probably ends in a NullPointerException, or in an empty buffer handed to setPictureData. Either way the caller gets something other than the intended error.

The fix is to test data itself for null right after toBytes and to build the ByteArray only after that check passes. I keep the same exception, message key and code, so callers that already expect this error keep working. I am not adding an empty-array check, because the current check clearly targets a missing result only.

A test should feed in an image for which toBytes returns null and expect the SdkException with that key. A second test should confirm that a valid image still gets its picture data set.